Code running inside the wrapper's guarded database call reaches the database through an implicit receiver, so names like deviceDao or clearAllTables() carry no visible owner. Callers should name the database they act on, so it is clear which object each call targets.

Right now safeDbCall probably takes a lambda with the database as its receiver. That is why ResetAppticsImpl can write withTransaction, deviceDao.resetDevices() and clearAllTables() bare, and why SyncDeviceTask calls deviceDao.insert with no qualifier. Inside these blocks there are two scopes: the enclosing class and the database. A reader cannot tell which one a name belongs to, and a member added later to either side could quietly take over a call. I want the database passed as an ordinary parameter instead. Then every DAO access and the transaction are written as db.… or it.…, and nothing resolves implicitly.

Changing the wrapper's signature breaks every call site, so all of them need updating: the reset transaction, the clearAllTables call, and each read and insert in SyncDeviceTask. The other callers of safeDbCall still need a look, especially any where the enclosing class has a member with the same name as one on the database, because an unqualified name there could still compile against the wrong object. Behaviour should stay the same. Devices, users and tokens are still cleared inside one db.withTransaction, and a failed or empty read still ends the sync as UNKNOWN_FAILURE. Tests should check both of these.